A picture attached to a log shows in the gallery at first, but after a sync it can disappear. This happens once the photo has uploaded and the device later pulls the baby's data in full, as it does on a fresh sign-in. The log then shows no photo at all.

A photo kept from a log screen should stay with that log through upload and any later pull. After that it should show from its uploaded server copy, not the local file. Losing photos is the kind of data loss parents notice first.

When a log screen keeps a new picture, `MomentDBHelper.buildPhotoChanges` writes three things: a link between the log and the photo, a `Photo` record marked to be pushed, and a local copy. `UploadPhotoJob` uploads the local copy and then removes its `LocalPhoto` row. That part already has coverage: the existing tests check that an uploaded row goes away and that a missing file leaves no `Photo` record behind. What nothing covers yet is what `babyReaderProvider.getMilestonePhotos(logUuid)` returns once the device has dropped its sync state and pulled everything again.

My working guess is that the full pull does not rebuild what the reader needs to join a log to its photo. Either the link or the photo's server address probably never reaches the server in a form the puller writes back. Or the pulled `Photo` record replaces the local one without the uploaded url. I still need to trace the push of these changes and the puller's handling of them to confirm which one it is.

I could make the reader fall back to local copies, but that doesn't help here. The local copy is gone after upload, and a new device never had it. So the fix belongs where the change is recorded or pushed, so that the server holds the complete link and the uploaded address. Then any full pull restores it. The fix must not disturb the existing rule that a photo whose file is missing never gets a `Photo` record.

The test should follow the real path. It signs in, caches a picture through `PhotoStore`, and builds the log's photo changes with a fresh log uuid. It then marks the device synced, runs the upload, and waits until `LocalPhoto` is empty. Next it clears the baby's sync token in `SyncPrefs` so the next pull is a full one, and calls `pullSafely`. It should assert that exactly one photo comes back for that log. It should also assert that the photo's url contains "/photos/", so the test proves the photo shows from its uploaded copy and not from a stale local uri.